On the copy-link screen, a link is sent off to be resolved while a progress dialog shows. If the user leaves the screen, or it is recreated, before the reply arrives, the late success or error callback still dismisses the dialog and on error opens the link in the browser fragment. That can crash the app. Separately, when a download has to wait for the storage permission, granting it does nothing and the user has to tap again. Late replies should be ignored quietly, and granting the permission should start the waiting download.

The fragment builds a Volley request whose onResponse and onErrorResponse both call progressDialog.dismiss() without checking anything first. onErrorResponse goes further: it builds a HomeFragment with the link under "key", bumps BR_Constant.me, and replaces fragment_container through getFragmentManager(). The comment there assumes the fragment is still attached when the failure arrives, but nothing enforces that. Once the fragment is detached, getFragmentManager() can return null, and the dialog's window has probably already gone with the activity. So a slow reply after the user navigates away is likely to crash.

The simplest fix is to return early from both callbacks when isAdded() is false. I prefer this to cancelling the request in a lifecycle callback. It covers both paths in one obvious place, and any request still in flight simply has nothing to report to. I also rewrite the comment in onErrorResponse so it relies on the check rather than on an assumption.

For the permission, the fragment appears to request storage access with WRITE_FILE_CODE and keep the link in URL_FOR_PENDING_DOWNLOAD_DUE_TO_PERMITTION_REQUEST, but nothing picks the download up again after a grant. I'll override onRequestPermissionsResult and call enqueueDownload with that link and an empty second argument. This only happens when the code matches, the results array is non-empty, the first result is granted and the pending link is not null. READ and WRITE are requested together, so checking the first result is enough. A denial or an empty result, as after a cancelled dialog, does nothing. Whether the request goes through the fragment's own requestPermissions, so that the result reaches it, still needs a look. Tests should check that a response or error arriving after the fragment is detached neither crashes nor navigates, and that granting the permission enqueues the waiting link while a denial does not.